When scrolling the background picker quickly, a custom background's preview sometimes shows the wrong image. A recycled item can display a bitmap that belongs to whatever it showed before. Each item should always show the preview for its own background.

In ViewHolder.bind, a custom background is loaded through Glide as a raw Bitmap into a CustomTarget, so the mask, stored color, blend mode and mode can be applied before it is shown. Nothing ties that request to the holder, though. When RecyclerView recycles the holder for another position, the earlier request keeps running. When it finishes, it writes its bitmap into backgroundPreview.image, overwriting the new item's preview. Glide cancels stale loads by itself only when it owns the view through into(ImageView). It does not do that for a bare custom target.

So I keep the target returned by into() in a field on the holder. At the start of bind I call Glide.with(context).clear(previewTarget), which cancels the pending load. Passing null should do nothing, which covers every bind before the holder has loaded any custom item. I clear before branching, so a holder that switches from a custom item to a built-in background also drops the old load. Clearing might also release the bitmap the target last delivered. I still need to check whether the target's onLoadCleared handles that correctly. A test should bind a holder to a custom item and then quickly rebind it to another, and confirm that the first bitmap never lands.